EventDispatcher imports PianoSignInFragment under the alias PurchaseFragment. Case 24 then reads as a purchase screen dismissing its progress dialog when it is really the sign-in fragment. Readers grepping for the class miss this use. The file should name the class plainly.

Right now the import brings in login.PianoSignInFragment but renames it to PurchaseFragment. The only use I need to deal with is the cast in branch 24 of the kind switch, which dismisses progressDialog on the target. The alias hints at purchase logic that isn't there. It also hides this call site from anyone searching for PianoSignInFragment. I'll drop the alias, import the class by its real name, and cast to PianoSignInFragment in that branch. Behavior doesn't change: it's the same type, so the cast and the progressDialog access resolve exactly as before.

Other aliases in the import block look just as odd, like IssuesRepository as IssueAccessService and CollectionsViewModel as PublicationRenewViewModel. I'll leave them alone to keep this change small. Before building, I should grep the file for any remaining PurchaseFragment reference, since it would no longer resolve. No test is needed beyond the project compiling, because dispatch semantics are unchanged.